Several helpers in AppUtils use types with unclear names in their signatures. The multiset entry, set union, multiset equality and set filtering helpers take or return these types. The filter helper even expects a predicate type borrowed from an unrelated media datasource package. Callers and tests cannot pass an ordinary Guava predicate, set or multiset without first wrapping it in one of these odd types. I want these helpers to accept and return the standard public Guava types, so calling code reads clearly and relies on documented API. The existing filtering, union and equality behaviour must stay the same.

Today `immutableEntry` builds a `w5_2` from the entry and the hash. `union` requires its first argument to be a `t2_2` and returns a `u6_2`. `multisetEquals` accepts a `u5_2` and tests the other object with `is u5_2`. `filterSet` takes its predicate as `androidx.media3.datasource.d`. When an already-filtered `v6_2` or `w6_2` comes in, it joins the old and new predicates by constructing `a0_2` from a list of `com.google.common.base.y_2` plus a `null` second argument. None of these names say what they are. Because the predicate type comes from a media package, any caller, HelpersTest included, has to import that package just to filter a set.

The need is to express each helper through Guava's public surface. The entry helper should return `Multiset.Entry<Any?>` through `Multisets.immutableEntry(entry, hash)`. The union should take two plain `Set<*>` and return `Sets.SetView<Any?>` from `Sets.union`. The equality check should work on `Multiset<*>`. The filter should take `Predicate<Any?>` and combine predicates with `Predicates.and` over a list. I prefer the public factories to simply renaming the constructor calls. `a0_2` needs an unexplained `null` argument, and a public factory states its intent without it. Widening `union`'s first parameter to any `Set<*>` also removes a restriction that probably never meant anything to callers.

The unwrapping logic in `filterSet` stays as it is. The `SortedSet` case is still checked first so the result keeps the `w6_2` form. An already-filtered set is still unwrapped into its `a` source and rebuilt around the combined predicate, not nested. One thing needs a look: `filtered.b` must be typed so it fits into `Arrays.asList<Predicate<Any?>>`. Likewise, the `v6_2` and `w6_2` constructors must accept the predicate that `Predicates.and` returns. If their fields use the older predicate type, they need to move to `Predicate` too.

`multisetEquals` keeps its logic: identity shortcut, matching total size and matching entry-set size, then a one-direction count check. Only the type it tests against changes. In `immutableEntry` the argument order matters, because the element goes first and the count second. Passing `(entry, hash)` keeps the current meaning. Other callers of these helpers probably pass the old types and will need checking. So will the import list: `a0_2`, `t2_2`, `u5_2`, `u6_2` and `w5_2` drop out, while `v6_2` and `w6_2` stay.

The test should build predicates as `Predicate<Any?>` lambdas instead of `d`. It should confirm the filtered view is live: adding 6 to the source shows up in the even set. Combining two filters should narrow the result, and the combined view's `a` should be the original source object, not an intermediate view. For a `TreeSet` it should confirm the result is still a `w6_2` and keeps sorted order, with 1, 3, 5 in order and 3 first after adding the greater-than-one filter.